The shop detail page's latest reviews and the full paged review list show the same review row. Today that row is built twice, from two identical review data shapes. A change to how a review looks then has to be made in two places, and the two can drift apart. One review shape and one row binding should serve both screens.

Today MainShopEvaluateAdapter binds MainShopDetailModel.LPjBean into shop_evaluate_item. ShopEvaluateListAdapter binds EvaluateListModel into the same layout. Both set name, time and text, load the avatar through GlideUtils, and hide or fill rv_image with a three-column grid of MainShopEvaluateImageAdapter. LPjBean carries the same five fields as EvaluateListModel: u_name, u_headimgurl, content, create_time and imgs. I plan to drop LPjBean, type l_pj as List<EvaluateListModel>, and make MainShopEvaluateAdapter open over EvaluateListModel. ShopEvaluateListAdapter then only subclasses it and adds LoadMoreModule.

I could go the other way and have the detail page use the paged adapter. But load-more has no place on the detail page, so the plain adapter should be the base. JSON parsing of l_pj should still work, because the field names match. Any other code that still names LPjBean needs a look. A test should check that a review with null or empty imgs hides rv_image. It should also check that both adapters bind the same fields.